The picture-viewer scroll view creates a Timer as soon as it is constructed and never stops it. Every instance therefore keeps a background timer thread alive, including instances that never scroll, and after the view leaves the window that thread can keep firing scroll steps. The timer should exist only while needed and stop once the view is detached.

Right now mTimer is created in its field initializer, so each PicViewScrollViewEx starts a Timer thread at construction whether or not a scheduled scroll ever happens. The scroll method sets isScheduledScroll to true and schedules a MyTimerTask on that shared timer every 15 ms. Nothing cancels the timer when the view goes away, so the thread outlives the view and can keep posting to mHandler. I'll make the timer lazy: the field starts null, and the scroll method creates it just before scheduling if it is missing.

In onDetachedFromWindow I cancel the timer, set the field to null and clear isScheduledScroll, because any in-flight task is gone and nothing will reset that flag afterwards. Setting the field to null means a view that is reattached and scrolls again gets a fresh Timer rather than scheduling on a cancelled one, which would throw. I keep the cleanup inside the null check so a view that never scrolled does no work. A test should check that detaching cancels the timer and resets isScheduledScroll, and that a scheduled scroll after reattaching still runs.